The seeded download for "m1003" is named after its id, so seeded screens and player tests show "m1003" where a real download would show a movie name. Seeded downloads should carry a proper title, such as "Snake Eyes at Dawn", so the screens read like real data.

Today `PlayerSeed.downloaded(id)` copies the sample mp4 into the app's files folder and records a `DownloadItem` through `DownloadSeed.download(id, id)`. Because the id is passed twice, the item's title is its id. I want callers to pick the title, so I add a title parameter and pass it on to `DownloadSeed.download`. I don't fill it in inside the seed, because the test and the seed should both state the title they expect. The copy, type 6, `local_address` and the `LiteOrmHelper` save stay as they are.

The method is public static and called from elsewhere. I know of `MoviePlayerActivityTest.playsADownloadedFileAndThePipUrl`, which has to pass "Snake Eyes at Dawn" to match `run()`. I still need to search for any other callers. For a test, it would help to check that the title shows wherever a downloaded item lists its name, for example in the download list, and not the bare id.